In the PDF viewer screen, the popup window is anchored to a freshly inflated layout that is never attached to the screen, so it can fail to appear or crash. The popup can also stay open after the activity is destroyed, which leaks the window. The popup should show reliably over the activity and close when the activity goes away.

Right now the method that shows the popup inflates R.layout.file_see_activity from the application context with a null parent. It then passes that view as the anchor to window.showAtLocation. That view is not attached to any window, so it has no valid window token. showAtLocation can then fail, typically with a BadTokenException, or show nothing. The application context also lacks the activity's theme. Using getWindow().getDecorView() anchors the popup to the activity's real, attached root. This is better than inflating a different layout or switching to the activity context, because the inflated view would still be detached.

In onDestroy, the popup is never dismissed, so a visible popup outlives the activity and leaks its window. I'll dismiss it there when window is non-null and isShowing(). The null check covers the case where the popup was never created. The existing mhandle.removeCallbacksAndMessages cleanup stays as it is. A test should show the popup and check that it displays without an exception. It should then destroy the activity while the popup is visible and check that the popup is dismissed.